In GarnetecLogger, the logError overload that takes an Exception calls that parameter errorMsg. This is misleading, because it is an exception object and not a message string, and it reads like the String overload just above it. Rename it so the signature and body say what is actually passed in, with no change in behaviour.

The Exception overload of logError names its parameter errorMsg, the same name the String-based overload probably uses. In debug builds it logs getMessage() through Log.d, or toString() when getMessage() is null. It then always hands the exception to FirebaseCrashlytics.recordException. Inside the method, errorMsg.getMessage() reads oddly, as if a message had a message. I'll rename the parameter to exception and change every use in the body to match: the null check, the toString fallback, the getMessage branch and the Crashlytics call.

I'm keeping the rename purely local, with no other rework. In Java, parameter names are not part of the signature, so callers, the @Nonnull annotations and overload resolution against the String version all stay the same. No other file should need to change. The null-message fallback behaves exactly as before, so there is nothing new for a test to check. It is enough that the method still compiles and still records the same exception.